The contact search and sort code calls the pinyin lookup through unclear single-letter names such as PinyinHelper.a and c.a, which makes it hard to read and maintain. Every caller should use the library's descriptive pinyin-lookup method, and its behaviour should stay the same.

In SelectUserCardActivity the search query is normalised one character at a time. For each char, PinyinHelper.a is called. If it returns a non-null array the char is kept as typed, and if not it is lowercased, so it matches the lowercased contact fields. The comment above the loop names PinyinHelper.a too. The problem is not the logic, only that the call and its comment use a name that says nothing about what it does. The same pattern appears in the other list views, comparators, sort helpers and models, and some of those import c and call c.a.

I am switching this call and its comment to PinyinHelper.toHanyuPinyinStringArray, and I am doing the same at every sibling call site so that nothing still refers to the old names. The models need their import changed from c to PinyinHelper. The null check and the keep-or-lowercase branching stay exactly as they are, and so does the stray System.out.println. A test should pin down that a query mixing Han and Latin characters, like "AB张", still becomes "ab张", which would show the new call returns null and non-null for the same characters as before.